The image item binding no longer builds against the project's current package layout. It still points at the old click-listener callback, the old chat item type, the old binding adapters, and a LiveData type with an unclear name, `x_2`, where the other bindings use `MutableLiveData`.

It also has a visible bug. For rounded images, the corner-radius dimension is applied as the view's alpha, so round images appear faded instead of having rounded corners.

I want the binding to compile with the rest of the chat UI, handle clicks the same way the other item bindings do, and show round images with the correct corner radius.

The image item binding currently extends `ItemActionBinding` and implements `ClickListener.Handler` from `app.ui.binding.callback`. Clicks arrive through `_internalCallbackOnClick`. The model is an `app.render.ChatItem`, the observed text field is cast to `androidx.lifecycle.x_2<String>`, and the adapter calls in `executeBindings` go through `app.ui.adapters.ViewBindingAdapters`. Neighbouring bindings such as `VoiceRecordBinding2` and `ChatRoomHeaderBinding` are moving to `callback.ClickListener` with `ClickHandler`, `chat.ChatItem`, `adapters.ViewBindingAdapters` and `MutableLiveData`. This class is left pointing at names that the rest of the UI no longer uses, so I expect it to stop compiling once those moves land.

Most of the work is therefore renaming, and it has to be consistent. I need to change the `ClickListener` import and the implemented interface, and rename the click entry point to `onClick(int sourceId, View)`. The `chat.ChatItem` type appears in several places: the `setVariable` cast for id 35, the `setItem` parameter, and the local copies of `mModel` in both the click handler and `executeBindings`. Both `onFieldChange` and `onChangeText` need the `MutableLiveData` cast. It is tempting to fix only the import lines, but fully qualified names like `app.render.ChatItem` and `app.ui.adapters.ViewBindingAdapters` are written inline throughout the method bodies. Every one of those has to change too.

One call is wrong rather than just stale. When the dirty flags match `0x18L`, the binding computes `modelIsRoundJavaLangObjectNullFloatResourcesGetDimensionRid1`. This is a float read from a dimension resource, and judging by its name it depends on whether the model is round. The binding then passes that value to `setAlpha` on the image view. A dimension in pixels makes no sense as an opacity. It should go to a corner-radius adapter, next to the `setScaleType` call that already picks between what are probably `CENTER_CROP` and `FIT_CENTER`. I will call `setCornerRadius` instead. I still need to confirm that `adapters.ViewBindingAdapters` provides `setCornerRadius`, `setScaleType` and `setActivated` with these parameter types. I can see `setImageUrl(ImageView, String)` there, delegating to `loadImage`.

The flag masks, the include and id tables, and the structure of `executeBindings` stay as they are. Only the types and the targets of the calls change. The `0x10L` branch still marks the root as activated and attaches `mCallback29` to the image. The `0x12L` branch still sets the long-click listener. The `0x19L` branch still pushes the text value into `setImageUrl`.

There are a few edge cases to keep in mind. The click handler guards against a null `mModel` before acting, and that check has to survive the rename. On the image path, the new adapter's `loadImage` treats a null path as no bitmap, so an item whose text LiveData holds null should give an empty image rather than a crash. Visibility of the root still depends on the index, switching between `INVISIBLE` and `VISIBLE`.

A test should bind a round item and a non-round item. For each, it should check that the image view gets the expected scale type and that its alpha is left alone, while the corner radius receives the dimension value. It should also check that a click on the image reaches the model through `onClick`, that nothing happens when no item is set, and that a null text value clears the image without throwing. Other bindings that implement the old `Handler` interface or use `x_2` probably need the same treatment, and I should search for them.